Opening the short-play entry no longer builds against the player SDK we now serve. Its setLibraryPath returns nothing, so the entry fragment cannot tell whether the downloaded native libraries are usable. The entry must still go to home when the libraries are valid and to preload otherwise.

Right now PlayLetEntryFragment builds the path <filesDir>/play_let/<versionName>/<abi>/ and uses the Boolean result of TXLiveBase.setLibraryPath to choose a route. True goes to the play_let home route and false goes to preload. With the SDK we serve now, setLibraryPath returns nothing, so that condition has no value to test. The SDK does offer isLibraryPathValid, so I ask it about the same path first. I call setLibraryPath only when the answer is true, and I keep that same Boolean as the branch condition, so the routing stays as it was. I put the path into a local so both calls use the identical string.

I considered calling setLibraryPath without checking, but then there would be nothing to branch on. The preload fragment's 100% step has the same problem and needs the same pattern. A test should check three things: an invalid path leads to preload and never calls setLibraryPath, and a valid path calls setLibraryPath before the navigation to home.